Code outside the add-catch dialog's package cannot open the dialog in its first-congratulations mode for a location that was just saved. The public entry points cover only some cases. Callers need a way to build that dialog with a location, a catch, the FIRST_CONGRATS mode and a source.

In AddCatchDialog's companion object, every public factory, such as newInstanceForCatch, funnels into a private create(location, fpCatch, mode, source). create builds the dialog and puts the location and other arguments into its Bundle. Because create is private, nothing outside the class can pick an arbitrary Mode and location together. The new helper object in package cm needs exactly that to produce the FIRST_CONGRATS variant for a first saved place. I could add one more public factory to the dialog for that mode. Instead I'll widen create to internal, which keeps it hidden from other modules while the same-module CatchDialogs helper can call it directly.

I don't touch the body of create, so the argument bundling stays the same. The enum in the helper is exhaustive, so the when needs no else branch. A test should confirm that the FIRST_CONGRATS path yields a dialog whose arguments carry the given location and source.